Every button on the player screen does exactly one fixed thing. A plain click runs the button's default action, and long presses and touches do nothing at all. Users want more from the same buttons. A double or triple click should be able to run a different action. A long press should run its own action, or open an editor for the button if it has none. A customize mode should let a click open that editor too. Swiping across the cover art should go to the next or previous track. This gives quick access to seeking, skipping and similar actions without extra on-screen controls.

Right now `onClick` takes the tag of any clicked view that has one and passes it to `ActionProcessor.runDefault`, so a button has one hard-wired behaviour. `onLongClick` stores `anchorView` and returns false. `onTouch` also returns false, so the cover ignores gestures. Nothing in this controller knows about click types, assigned actions or an editor. To support per-button actions for double, triple and long clicks, the controller has to work out the click type itself and hand it on.

For counting clicks, I plan to post a delayed message per button on a handler owned by the controller. The message's `what` is the click count and its object is the view. When a new click arrives, I check for a pending message with `what` from 1 to 3 for that view, remove it, and raise the count by one, capping it at 3. Then I post a fresh message after a short interval, which I define as a package-visible constant so tests can wait for exactly that long. The action runs only once no further click arrives, and the handler probably maps the count to a click type through `ActionProcessor`. The cost is that even a single click is now delayed by the interval. I accept this, because running the single action at once and then a double action on top would be wrong. Keying messages on the view keeps bursts on different buttons apart.

Edge cases matter here. Only `ActionButton` views take part, and other views are ignored. The static `MainActivity.editMode` flag short-circuits a click into opening the editor. A long click returns true so the normal click does not also fire. It runs the long action if `ActionProcessor.getAssignedAction(tag + AppConstants.TYPE_LONG)` is set, and otherwise it opens the editor. Opening the editor sets `CustomActionButtonsController.currentButton` and `selectedButton` and runs `ButtonActionsEditorRunnable`. Touches go to a gesture listener only when the view is the screen's `artworkView`. The fling detector lives in `MainActivity`: a left fling calls next and a right fling calls rewind, and only when the horizontal speed beats the vertical. I create both the handler and the gesture listener in `initViews`.

A test should run under Robolectric with a three-track playlist. It should click the buttons with short gaps between clicks and then idle for the click interval. It needs to check three things. A single click on play starts playback. A double click on next, once a forward-one-minute action is assigned to it, stays on the first track but moves the position to at least 60000. A later single click on next moves to the second track. A long click on next should open the editor dialog, and the assign and clear items should behave as expected.